The assist plug-ins currently get lifecycle, pay and data-collection callbacks, but they never hear when the player logs in or out. Plug-ins that tag events by user need those moments. Login success and logout success should reach every assist plug-in, as well as the game's own listener.

Right now CallbackHandler.onLoginSuccess and onLogoutSuccess only forward to sOnUserListener when the game has registered one. The assist layer reached through AssistSdkManager already has onLogin and onLogout hooks, which the test's fake plug-in can override, but nothing in these two paths calls them. The funnel for every successful login and logout is this handler, so it is the single place to fan the event out. I would rather do that here than in each place that can finish a login.

I call AssistSdkManager.getInstance(FusionSdkContext.initContext) and pass initContext as the activity. I do this before the game listener, and whether or not a listener is set, so plug-ins are told even when the game registered nothing. Passing userId, userName and loginToken on the login side lets a plug-in read the user id as the first of its string arguments. I am assuming initContext has been set by the time either callback can fire, and I still need to check that. In the test, after the login flow, the fake plug-in's calls should contain "onLogin " plus the uid. After pressing Logout they should contain "onLogout".